When a user pays the app service fee (Me › 缴费 › 充值缴费, choosing a plan and 微信), an earlier unpaid order from the same login can remain open on the trading center. The field names the app sends for the unpaid-order lookup and for closing an order no longer match what the server expects: it now takes the login name, password and login serial, and closes an order by its consume detail number. Before a new purchase starts, the app should find the unpaid order that belongs to this device's login and close it, so stale orders do not pile up.

Today the job-81 test stubs queryTradeListGoldfish with an empty list and only checks what reaches appUserBuyServiceTimeNew, so nothing covers closing an old order. The service interface still names its fields pageNo, pageSize, tradeTypeName and startDate for the lookup, and sourcesOrderNo, sources and recharge for closeConsumeOrder. I am renaming them to loginName, password, loginSn and appServiceType, and to loginName, password and consumeDetailNo. The same kind of rename applies to getConsumeTypeSet and queryTradeList. The HttpBusiness wrappers still pass their arguments by position under the old parameter names, so I am rewording their doc comments to match the new meaning. Each caller still needs a check that it passes values in the new order.

The lookup can return orders from more than one login. Each entry carries a loginSn, and this device is identified by the unique ID kept in basePreferences. The order to close is the one whose loginSn belongs to this device. For ID "U1" that is "U1-2", and the order with "U9-2" must be left alone. The match has to be made on the ID plus its separator, not on the bare prefix. Otherwise a login like "U10" would wrongly match. The close request then carries the current login name and that entry's consumeDetailNo. The buy request should still go out even if no entry matches, or the list is empty.

In the test I set the unique ID to "U1" and stub the lookup with two entries. I use standIn.put instead of putRaw, which probably wraps the list in the usual success envelope. After tapping 立即支付, I assert that the closeConsumeOrder request carries loginName FY001 and consumeDetailNo C9. The existing checks on the buy request and the failed result stay in place.